On the reports list screen, the empty-state message is centered vertically in a column that fills the screen and cannot scroll. When the available height is small, for example in landscape, on short devices or with large font sizes, the message does not fit and part of it cannot be reached. The empty state should stay vertically centered when there is room, and become scrollable when it does not fit.

Right now the empty branch of ScreenContent is a plain Column with fillMaxSize, with a weighted Spacer above and below ReportsEmptyComponent so the free height splits evenly. With no verticalScroll, any content taller than the viewport has nowhere to go. I can't just add verticalScroll to that Column, because a scrolling container measures with unbounded height, and weights can't share out infinite space. So I need the viewport height before the scroll modifier applies. Wrapping the column in BoxWithConstraints gives me maxHeight, and I can apply verticalScroll(rememberScrollState()) and then height(maxHeight) to the Column, with fillMaxWidth in place of fillMaxSize.

That keeps the existing spacers and comment. One thing still needs a look: with a fixed height equal to the viewport, I'm not sure tall content will actually overflow into scroll rather than being squeezed. heightIn(min = maxHeight) may be the more reliable choice. A test should check that the empty state is still centered on a tall screen, and that its bottom can be scrolled into view on a short one.